The work-order detail presenter calls collaborator APIs by names that no longer match what those collaborators expose. These are the stock manager's save request field, the view's loading method, the corporation manager's supplier query and warehouse cache calls, and the presenter's own warehouse getter. Because of these stale names, the work-order detail screen no longer lines up with the rest of the app. The calls need to match the current names, and saving extra configs, loading process suppliers and picking warehouses must behave exactly as they do now.

Several collaborators of this presenter now use different names. The extra-config save request takes its list as extraList, and extraConfigs no longer exists. The view hides its loading state through hideLoadingView, where it used the unclear hideLoading11. The corporation manager's supplier lookup is batchQuerySupplierByProcess, dropping the 2 suffix. Its cached warehouse list comes from getWarehouses(true) in place of getStaffWarehouseListCache(true). The verify presenter makes the same two corporation-manager switches, so I follow it rather than add adapters or keep the old names as aliases. Aliases would just leave two spellings in the codebase.

The presenter's own getWarehouseList also becomes getWarehousesForOrder, so the contract interface it overrides has to be renamed too. Every caller of it, probably in the detail activity, needs a look as well. Behaviour has to stay put. The save callback still hides loading only when the result is exactly true, with null and false handled like a failure. The warehouse list is still copied with toMutableList before anything is removed, so the cache is never changed. The origin-type-4 rule still removes only the first work-order warehouse and puts the default in front when no backup warehouse is left. A test should cover both of these. It should check that the cached list is unchanged after getWarehousesForOrder runs, for type 4 and for other types. It should also check that hideLoadingView runs only on a true save result.